Every request the app makes to YouTube, including page scrapes for related videos, channel avatars and stream details, the API key lookup, thumbnail images and the reachability check, goes straight to the fixed YouTube hosts. There is no central point to send that traffic somewhere else, such as through a relay where YouTube is blocked or slow. We want all YouTube-bound URLs to pass through one shared routing step so the destination can be controlled in one place, and the scraping and image loading keep working once traffic is redirected.

In this helper class, each scrape builds a full YouTube URL and hands it straight to Jsoup.connect. That happens for the channel videos page used to find an avatar when localAvatar is null, for the watch page with the RD mix list, for url2 in the related-videos path, and for the plain watch page that feeds StreamData with an en-US Accept-Language header. Because the host is baked into each call site, there is no single way to change where these requests go.

I plan to pass each URL through YoutubeConstants.routed right at the connect call and leave the URL construction alone. The surrounding code keeps the canonical youtube.com string, and routing stays a transport concern. Wrapping at the last moment means one function decides the final address. The alternative is changing the base string in each builder, which would spread host knowledge across files again. The user agent, headers and regex parsing of the returned document stay as they are, so the routed endpoint has to return the same HTML.

The same wrapping is needed everywhere else YouTube is contacted: the API key fetch, the channel about page used for the country, thumbnail URLs in the player service and media utils, the Glide loader, and the reachability check. url2 is built outside the part I'm touching, so I should confirm it is always a YouTube URL before routing it. A test should check that routed returns the input unchanged when no routing is configured. It should also check that every scrape in this class requests the routed address and that parsing still succeeds against the routed response.